The search-filters route's show method reads badly. Almost every type it touches is written out by its fully qualified name inline: the connection dialog, the connection state, the snapshot state helper, the filters UI state, the field content, the compose extensions, the lifecycle owner and the composition locals. The calls are hard to follow as a result. Other screens in the app are being cleaned up the same way. I want this route to name those types plainly, with the imports at the top of the file. Its behaviour must stay exactly as it is: the same calls, the same arguments, the same order.

Right now FiltersRoute.show does four things in sequence. It shows the no-connection dialog, fed by collecting the ConnectionDialogViewModel's state flow. It collects the FiltersViewModel's uiState and hands it to the field content along with a long run of ViewModelActionRef, FiltersViewModelReference and ScreenActionFunction callbacks. It runs FiltersEventsKt.FiltersEvents. Finally it observes the lifecycle owner pulled from the composer's composition local. The logic is fine. The problem is that types like components.ConnectionDialogs, com.eltero.shared.network.state.ConnectionState, androidx.compose.runtime.SnapshotStateKt and app.search.filters.FiltersViewModelState are spelled out in full at each use. That buries the casts and call structure under package paths.

The fix is purely cosmetic. I'll add imports for SnapshotStateKt, AndroidCompositionLocals_androidKt, LifecycleOwner, FiltersViewModelState, ConnectionState, ComposeExtensions, ConnectionDialogs and FieldState, then use the short names. Other files are getting the same treatment, for example BookmarkMapper, the sign-in composables and Preconditions. So this matches a broader pass rather than inventing a local style.

I'm choosing not to go further. The constructs with odd names stay fully written: b50.n_2, b50.a_2, b50.k_2 in the signature and the y0.s_2 cast on the composer. Importing single-letter or unclear packages would not help readability, and leaving them qualified keeps it obvious they are unusual. I also won't reorder the imports into the existing block, since the other files append theirs below the existing imports the same way.

The main risk is name collisions. FieldState is imported from filtersui here, while another file imports a different text.FieldState. That's fine as long as no other import in this file already brings in a FieldState or a ConnectionDialogs. I still need to check the full import list. Composer is already in scope, since the code casts to Composer unqualified. I need to confirm that this Composer is not the androidx.compose.runtime one clashing with anything I add; SnapshotStateKt comes from androidx.compose.runtime but is a different simple name. Every cast has to keep its exact target type. That covers ConnectionState on the dialog's state, FiltersViewModelState on the collected uiState, and LifecycleOwner on the composition-local lookup. Otherwise overload resolution or runtime casts could shift.

Nothing else needs to change, and no behaviour should change. A test, or simply a compile plus the existing filters screen tests, should confirm the route still compiles and renders. It should also confirm that the dialog receives the collected ConnectionState and that the field content gets the same uiState and callbacks in the same order. Lifecycle observation should still go through the composer's local lifecycle owner with the same flags, 8 and 506.